A job stream instance's absolute time restriction accepts a start time later than its deadline. Only job-level restrictions reject that today. The job stream restriction should refuse the same inconsistent window, so plan data can't carry a start after the deadline.

Right now JssAbsTimeRestriction only says that a time change "can be vetoed by the vetoable change listeners". Neither of its constructors registers any listener. The check that refuses a start after the deadline, JssJobAbsTimeRestrictionValidator, is attached only in the no-arg constructor of the subclass JssJobAbsTimeRestriction. So a job stream instance's restriction accepts any start/deadline pair. I'll register the validator in both base-class constructors, the default one and the one taking a JssJobStreamInstanceHeader. Then every absolute restriction gets it, and I'll update the class comment to match.

The subclass constructor has to go. If it stays, job restrictions would register the validator twice. Since its only job was adding that listener, removing it loses nothing. The validator's name suggests it is job-specific. I should probably check that it relies only on start and deadline, with -1 meaning unset, and not on job fields such as ivJobInstance.

Tests should pin down that setting a start after the deadline throws PropertyVetoException on a job stream restriction built through either constructor. They should also check that unset (-1) values and a valid ordering still pass, and that job restrictions still veto.